The payment manager's naming around fiscalisation is misleading. The field holding the injected Fiskalizacija service carries a "Simple" suffix that suggests a particular implementation, even though any Fiskalizacija can be injected. Worse, in the JIR step the bill's text form is stored in a variable called zki and described in the comment as the ZKI argument, when it is really the bill XML sent to obtain the JIR. Anyone reading or extending the subclasses can easily confuse the protective code with the bill payload. The names and comment should say what the values actually are, with no change in behaviour.

Today AbstractNaplataManager keeps the injected Fiskalizacija in a protected final field named fiskalizacijaSimple. The constructor null-checks it and stores it. It is used twice: once to compute the ZKI from createZKImedjurezultat and the owner's OIB, and once to get the JIR. In the JIR block, aRacun.toString() goes into a local named zki, and the comment calls it the ZKI argument. That is plainly wrong. The value is passed as the first argument of createJir, so it is the bill payload, which here is the XML produced by whatever ToStringStrategy the subclass set. The real ZKI was already computed and set earlier through postaviZastitniKod. Having two different things both called zki in the same class is the source of the confusion.

I rename the field to fiskalizacija so it matches the type and the constructor parameter, and I update both call sites. In the JIR block I rename the local to xmlRacun and reword the comment to say the text form is the XML sent for the JIR. The dependency on the subclass's ToStringStrategy is still worth keeping in the comment. I keep the existing null checks and messages exactly as they are, so the failure behaviour stays the same. An alternative is to leave the field name alone and only fix the local. But the field is the more visible misnomer, and it is worth fixing in the same pass.

Because the field is protected, subclasses may reference fiskalizacijaSimple directly. I need to search the project for that name and update every use, or compilation will break. No logic changes, so existing tests should pass unchanged. Any test that checks createJir receives the bill's toString output and that createZki receives the intermediate result remains the right thing to pin down.